The brand browse test only checks that a brand opened from search lists the right products. Nothing covers adding one of those listed products to the cart from the brand page, so a broken add-to-cart path there would go unnoticed. Extend the test to cover it.

Right now the test taps the "Vitalis" search result and checks that BrandVariantsActivity opens. It checks that the page lists "Multivitamin capsules" and not "Pain relief spray". It also checks that a request went to /v5/search/omni with brandId 301. It stops there. The natural next step for a shopper is the add-to-cart button on that page, and I'd rather extend this flow than write a new test. A new test would repeat the same search and brand setup just to reach the button.

So I'll click view_atc on the page and idle briefly for the quantity dialog. Then I tap the "1" row in ShadowDialog's latest dialog and idle again so the network call completes. The assertion that matters is that the last POST to /v3/ecommerce/cart/items carries productId=211. That ID is probably the listed multivitamin, which is worth confirming against the backend fixture. I'll rename the test so its name states the add-to-cart step.